The unhandled-branch failure in TagsViewModel.onAction (an action that is not one of the known types) throws a project-local IllegalChoice. Other modules signal the same condition with differently named local exception classes. This should be one consistent exception type everywhere, so that callers and crash reports see a single, recognisable failure.

Right now onAction walks the TaskFilters subtypes with instanceof checks, starting with AddTag. If action is not a ToggleVisibleTag by the final else, it throws runtime.IllegalChoice, and the method comment says so. Other places have the same exhaustive-branch fallback but each throws its own class: base.IllegalChoice, app.coroutine.IllegalChoice, app.lang.IllegalChoice, and base.NoBranchMatchedException. The result is that a single kind of failure shows up under several unrelated names.

I'll use kotlin.NoWhenBranchMatchedException, which is the standard type for this condition. Picking one of the local classes would just keep a project-specific name alive. In this file I swap the import, the throw and the doc comment, and I do the same in the sibling files. Removing the old IllegalChoice classes probably needs a separate search for remaining users first. A test should send an unlisted TaskFilters subtype to onAction and assert that it throws NoWhenBranchMatchedException.